SkuDetails and the other model classes refer to their JSON and XML libraries through short, unclear names like r, a_2 and c_2. That makes the parsing hard to read and review. They should use the libraries' normal, readable public names instead. Parsing and field mapping must behave exactly as they do today.

Today fromJson in SkuDetails creates an r, calls b() on it, then calls a() and a(skuDetails, SkuDetails.class). Afterwards it stores the raw string in json and the caller's value in type. The productId, price and title fields each carry a_2 and a c_2 naming the JSON key. From how they are used, r is the Gson builder, b() turns on exclusion of fields that lack the expose annotation, a() creates the Gson instance and the second a parses. a_2 is Expose and c_2 is SerializedName. I am mapping each one to its readable counterpart one for one. I am not restructuring anything, such as sharing one Gson instance, because the aim is readability with identical behaviour. So I keep a new builder per call and keep the method synchronized.

Exclusion is the edge that matters. The type and json fields carry no expose annotation, so Gson leaves them alone and they are only set after parsing. PurchaseInfo follows the same pattern and needs the same mapping. The XML-annotated classes such as PurchasePlan, Option and Media need the matching Simple XML names. I probably still need to look for other references to the short names. A test should parse a sample string and check that productId, price and title are filled, that type holds the passed value, and that toString prints the raw input.